Several names in the game activity's chat and move-sync code say the wrong thing or copy server field names. The helper that picks which of the local player's own moves to upload is named as though it finds the opponent's move. The chat loaders take parameters named in upper-case server-field style (CHAT, OPPONENT_CHAT, to_player_username). The move-search loops use vague names like obj and tplayer. This makes the polling code easy to misread. The names should describe what each value actually holds, and behaviour should stay exactly the same.

The method that builds the "move" field for each poll walks gameLogic.clickedLines and looks for lines where line.player equals playerIndex. It finds the index of lastPlayerMove among them and returns the player's next line after it, or lastPlayerMove again if there is none. That is the local player's own move, yet the method is called findNewOpponentMove. Anyone reading the poll request, where it sits next to last_opponent_move, would reasonably think we upload the opponent's move. The comment above it already says "finds the player's first move after the last one the server has received", so the name is the odd one out. I'll rename it findNewPlayerMove.

The chat loaders have a similar problem at a smaller scale. loadChat(String CHAT) and loadOpponentChat(String OPPONENT_CHAT, String to_player_username) use parameter names that look like constants or server keys. Nothing tells the reader that they are raw JSON text plus the opponent's display name. I'll call them chatJson, opponentChatJson and opponentName. In loadOpponentChat the inviter branch assigns that argument as the username for every message, and the invitee branch uses lastProfilePlayer.username. So "opponentName" describes its role accurately. The doc comment mentions the old parameter name, so it must be updated too.

In findLastMove, tplayer becomes player and the loop variable obj becomes line. The Javadoc "newest line by tplayer" changes to match. In the move search I rename obj to line for consistency. Inside findLastMove, player is a local parameter, so it doesn't clash with the field access line.player. Comparing line.player == player reads fine.

I considered going further, for example splitting the resend-last-move behaviour out of the upload helper or changing how the "move" field is omitted. But this is meant to be a pure rename with no behavioural change. The polling logic resends the acknowledged move until a new one exists, and the empty-string check on moveJSON stays as it is. Mixing logic changes into a naming cleanup would make review harder.

What else has to change: the only call site of the renamed private method is the poll request builder, where lineToJson(findNewOpponentMove()) becomes lineToJson(findNewPlayerMove()). Because the method is private, no other file can reference it. loadChat and loadOpponentChat are protected, but renaming parameters doesn't affect callers or subclasses in Java. I should still search for any other occurrence of the old private name within this class before building. A leftover would simply fail compilation, so it would be obvious.

For testing, the aim is to show nothing changed. loadChat with "null" or an empty string should still leave chatMessages empty. loadOpponentChat should still credit each message to opponentName when multiplayerInviter is true, and to lastProfilePlayer.username otherwise, with unusedCountC growing by one per parsed message. findNewPlayerMove should return the player's next line after lastPlayerMove, or lastPlayerMove itself when no later line exists. findLastMove should return the newest line for the given player, or null. A compile plus one manual multiplayer poll cycle should confirm the request still carries the same move field.